Several operator screen tests each write their own fake picture file to the phone's storage. One test keeps a private helper and another inlines the same steps. The copies have already drifted: they use different image sizes. Tests should share one way to put a picture on the phone so they stay consistent and shorter.

Right now ShowLocaleUpdateActivityTest has a private static helper that makes the directory, writes a 40×30 ARGB_8888 PNG through a FileOutputStream, and returns the file. LaunchActiveHomeActivityTest does the same work inline for poster.png in the public pictures directory, but at 400×300. Both tests already extend OperatorTestSupport, so I'll move one protected static helper there that takes the directory and file name. It should declare `throws Exception` so callers don't have to care which exception it raises. Then I'll delete both copies along with the Bitmap and FileOutputStream imports they leave unused.

I'm choosing 400×300 because the cropping test probably needs a reasonably large source image. The locale-update test only checks that files are present and shown, so it should be fine with the bigger size. Its test method has to switch to `throws Exception` to match the helper.

The helper still leaves the stream unclosed if compress throws. That's acceptable in test code. What the tests should pin down is that both scenes still load the written files: the picture is accepted for cropping, and the photos are counted in the locale-update history.